Response handlers in the profile screen and its neighbouring screens read the server reply through single-letter accessors like g(), h(), i(), e(), o() and a field a. Nobody can tell which one is the action name, the code, the status or the message without tracing it. The handlers should read replies through descriptively named accessors, so the dispatch logic can be read and reviewed without guesswork.

Today MineFragment.dispatchMessage takes a c_2 and branches on g() for the action string ("user_relative_action" or "mine_action"), h() for the request code (81 or 129), and i() for the status, where 1 means success. It pulls e() for the failure toast text, o() as the second argument to updateMessageCount, and the field a as the payload list. The behaviour is fine. The trouble is that every reader has to rediscover these meanings, and the same guesswork repeats in ArticleCollectFragment, StudyRecordFragment, CourseCollectFragment, SceneListFragment and LearningStatisticsActivity.

The framework now exposes ApiResponse with getAction, getCode, getStatus, getMessage, getValue and a data field. The override signature has to follow the base class, so BaseFragment and BaseActivity, and probably other subclasses I still need to check, change in step. I could wrap c_2 locally with helper methods in BaseFragment, but that would keep two names for one concept. Switching the type everywhere is cleaner. The mapping must be exact: the same codes, the same ordering of the spinner stop for 129 regardless of status, and super.dispatchMessage still called last here but first in the others. The comment in MineFragment still mentions i() and should probably say the status. A test should pin down that a 129 reply with status other than 1 still ends a swipe refresh, and that a failed 81 shows getMessage() as the toast.